A screen that embeds the multi-select grid cannot tell when the user ticks or unticks an item. It has to poll the selected list to notice. The host should be told at once when the selection changes, so it can update things like a count or a confirm button immediately.

MultiCheckView is a GridView. Its adapter's item click handler adds the tapped IdName to selectList or removes it. The caller can hand in the list through setSelectList and read it later, but nothing tells the caller when the list has changed. A host screen that needs to react live, for example by enabling a button, has no hook. The list is a plain List, so it cannot be observed.

I'll store an optional Runnable with a setter and run it after the add/remove branch, so it fires once selectList is already up to date. A Runnable keeps things small. Callers can read the selection themselves through their own reference to the list, so there's no need for a typed listener interface with parameters. If it is never set, the null check makes it a no-op, so existing users behave the same. Any screen that needs live updates has to register the callback, and those call sites probably still need a look. A test should tick and then untick an item, and check that the callback runs each time and sees the list already updated.